The Ali account login still publishes its success and failure events as the bare numbers 6001 and 6002. Subscribers listen for those same values, so a typo or renumbering on either side silently breaks the login pipeline. The events should be referred to by shared names instead.

AliAccount publishes 6001 together with result.sid from inside a Handler.Callback after a successful login. In the else branch it publishes 6002. In the pipeline classes, the subscribers for ali success and failure are annotated with the same literals, and the wdj events use 5001, 5002 and 5003 the same way. Nothing ties the publisher to the subscriber except matching magic numbers. I'm moving all of these to a single event constants class under cn.uc.gamesdk.wdj.event. I'm not reusing ResultCode, because its values are result codes, and event IDs should have their own home.

In AliAccount I only import EventConsts and swap 6001 for ALI_ACCOUNT_SUCC and 6002 for ALI_ACCOUNT_FAIL. The numeric values must stay exactly 6001 and 6002. The @Subscribe annotations need compile-time constants, so these must be static final ints. LoginService and the pipeline subscribers need the same replacement. A test should confirm that ali success still reaches onAliLoginSucc with the sid, and that failure still reaches onAliLoginFail.